In the FCM message handler of LimeFirebaseMessagingService, the local names are misleading. The intent that launches the frmFcmMessage activity is called as though it were a service intent, and the payload string carries a vague name. Rename these locals so the handler says what it does and is easier to maintain. Behaviour must stay exactly as it is.

In onMessageReceived I build an Intent aimed at frmFcmMessage, add FLAG_ACTIVITY_NEW_TASK because an Activity is started from a Service, and copy the title, body, payload and payloadtype keys into its extras. A payloadtype that parses to 3 marks an order notification. That path reads "payload" back out of the extras and passes it to sendNotification. Every other message is handed to startActivity. The local is named service_intent, which suggests it targets a service when it actually opens an activity. data_str tells the reader nothing about its contents. I will call them intent and payload, matching the extra key they come from. This is a pure rename within one method, so control flow, flags, extras and the Integer.parseInt on payloadtype all remain as they are.

I need to check that no other local or field named intent or payload is in scope inside onMessageReceived, so nothing gets shadowed. The rename touches only the declaration and the places where each is used. Nothing else refers to these locals. The existing null caveat still applies, because payload is null when the message carries no payload key. The NumberFormatException risk on payloadtype also stays. Neither is mine to fix here. A test should confirm the same behaviour before and after: a message with payloadtype 3 reaches sendNotification with the payload value, and any other message starts frmFcmMessage with the same extras.